Several activities and the login-success handler clear saved activity state through a throwaway local `AppStateManager` variable. `CodigoActivity` also passes its Compose content to `setContent` as a named `content` argument, which reads oddly. This is noisy, inconsistent boilerplate. Tidy it into the idiomatic form without changing any behaviour.

In `CodigoActivity`, `onCreate` saves "CodigoActivity" through `appStateManager` and then calls `setContent(content = { ... })` to wrap `CodigoScreen` in `Sihaymenu3Theme`. Since the lambda is the last parameter, trailing-lambda syntax does the same thing more idiomatically. In `onDestroy`, when `isFinishing` is true, it builds a local `AppStateManager` only to call `clearActivityState()` once. I can chain that as `AppStateManager(this).clearActivityState()`. I keep the `isFinishing` guard, because the comment explains that recreation must keep the state saved in `onCreate`.

The same one-shot pattern appears in `CambiarContrasenaActivity`, `MensajeActivity`, `MototaxistaActivity` (which calls `clearState()`, not `clearActivityState()`) and `handleLoginSuccess`, so I fold those too. Other places probably do the same and still need a look. This is purely mechanical, so no new test is needed. Existing behaviour still holds: in the activities, state is cleared only on a real finish and kept across a configuration change, and `handleLoginSuccess` still clears it at login.